The vertical layout box misbehaves in a few edge cases. When its cached width is 0, adding a box wider than that leaves the reported width at 0. The bookkeeping that subtracts a returned box's length and height runs even when the branch that handles that returned box is skipped, so it can fail on a null box or subtract twice. Creating an iterator at a y offset in a layout with no boxes can also fail. The layout should report correct sizes and stay stable when it is empty or nearly empty.

When a box is inserted, `_boxWidth` grows to the new box's width only if it is greater than 0. -1 means "unknown, recompute on the next Width() call", and that case is rightly skipped. But 0 is a valid cached width, for example for an empty layout, and it is skipped too. So after the first real box goes in, the cached width stays 0 and Width() returns a wrong value. Changing the test to `>= 0` keeps the -1 sentinel meaning and lets a known zero width grow. I keep the cache rather than always setting `_boxWidth = -1`, because that would force a full recompute on every insert.

In the removal path, the code that resets `_removeHeight`, `_returnedBoxTextOffset` and `_returnedBoxYOffset` sits inside a condition. The steps after it do not. They subtract `_returnedBox.Length()` and `Height()` from the group, expected and total counters, set `_boxWidth` to -1, clear `_returnedBox`, and drop an emptied group. All of these run whether or not that condition held. When it does not hold, `_returnedBox` is probably null or already accounted for. That means either a crash or counters decremented for a box that is not being removed. Everything that touches `_returnedBox` and the group it came from belongs to the same branch, so I move the whole sequence inside it. A separate null check would cover the crash but still leave the counters out of step with the condition. The group-dropping logic moves unchanged: it still keeps the last remaining group, and it moves the cursor to the next group's start or the previous group's end.

In the code that builds an iterator from a y offset, the fallback for "nothing below offsetY" steps back over the last box. It reads `box.Length()` and calls `boxIterator.previous()`. If the group had no boxes, `box` stays null, so the first read throws, and `previous()` on an empty iterator would throw too. I guard both on `box != null`. With no boxes, the iterator is created at the current yOffset and length, which for an empty layout should be the start.

Tests should cover these cases. Adding a box to a layout whose width is 0 should make Width() report that box's width. Removing boxes until the layout is empty should bring length and height to zero without errors, and should keep a single group. Running the removal path when no box was handed back should leave the counters unchanged. Requesting an iterator at any offset on an empty layout should succeed at position zero. The existing two-box example, heights 10 and 10 with offset 25 giving y 10, should still hold.